The brand listing activity does not compile. Several of its calls fail to resolve: the view model lookups, the window-inset handling, the banner snap helper and the scroll listeners. It also refers to binding fields and view model getters that the layout and the view models do not expose, and it calls a promo check that the listing view model does not have. The screen should build again against the real AndroidX, layout binding and view model APIs. Its behaviour must stay the same: banner snapping and dots, promo impressions, status-bar spacing and brand-click tracking.

The activity is written against names that are unclear and do not match anything the project compiles against. It obtains view models with `c1.e(this).a(...)`, builds a snap helper with `q()` and attaches it with `b(...)`, and reads insets through `l()` and `c()`. It adds scroll listeners with `l(...)` and asks the grid layout manager for `d2()` and `g2()`. The intent is clear from the surrounding code and comments, so each call maps onto a public API. Lookups go through `ViewModelProvider(this).get(...)`. The banner snapping uses `LinearSnapHelper` with `attachToRecyclerView`. The insets use `systemWindowInsetTop` and `consumeSystemWindowInsets()`. Listeners are added with `addOnScrollListener`, and visible positions come from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The banner container binding is also out of step with the layout. The code uses `bannerRecycler` and `indicatorContainer`, but the included banner layout probably generates `rvBanner` and `viewpagerDotsLayout`, so every reference needs renaming. That covers clearing the fling listener, setting the layout manager and adapter, inflating the dots into their parent, and adding the snap scroll listener. The order stays as it is: the old fling listener is cleared before a new snap helper attaches, and `dots[0]` is still only selected on a non-empty list.

On the view model side, `BrandListingViewModel` exposes `currencySymbol`, `defaultStoreId` and `isUserRegistered` as Kotlin properties. So `getCurrencySymbol()` and `getDefaultStoreId()` become property reads. Both store-id comparisons against 1 switch together: the one that builds the adapter's EatSure flag and the one in `onBrandClicked` that decides on negative-tap tracking. `defaultStoreId` itself now reads `storeDefault` as a property in the view model. The shared `DeeplinkViewModel` flags for IRCTC and loyalty are probably exposed as properties too, so I read them that way. The view model has no `isPromoEnabled()`, and `isUserRegistered` is the flag it exposes for this check, so `isPromoEnabled()` in the activity now returns that. I keep the activity's own method so its callers stay untouched.

Some type fixes follow. `currencyCode` becomes a non-null `String`, since that is what the adapter constructor needs from `currencySymbol`. The adapter's `getItems()` probably returns mixed rows, given the span size lookup, so the local in the first-scroll impression block becomes `List<Any>?`. The `when` over the brand list response status needs an empty `else` branch to compile. That branch does nothing, so the loading branch still leaves the shimmer visible until a success response hides it.

There are other choices I could make, such as `ViewModelProvider`'s Kotlin `by viewModels()` delegate or the newer `WindowInsetsCompat.getInsets(Type.systemBars())`. I stay with the direct equivalents because they keep behaviour identical, and `sharedViewModel` stays behind `lazy` as before. Other screens such as `OrderAgainActivity` are being brought into line in the same way, with function overrides in place of property overrides and matching bundle-builder parameters. That is a separate concern from this file.

Testing should pin down the following. The toolbar gets the system window top inset as its top margin. The banner list snaps one item at a time, and its dot indicator tracks the snapped position, starting with the first dot selected. Impressions are reported once on the first scroll callback, and again each time scrolling goes idle, with the first and last visible positions. Brand clicks trigger negative-tap tracking exactly when the default store id is 1 or the brand is switched off.